When a recording gets two or more picture marks and is opened again, the marks do not keep their names. The test expects "Mark 1" and "Mark 2" to come back exactly as they were shown, in the same order. A mark's label should stay stable across sessions, so users see consistent names.

The picture mark table stores key_id, time_in_mills, mark_text, the picture path and its width and height. It has nothing that records the default number a mark was given when it was made. So on reload the "Mark N" label probably gets rebuilt from position or time order, and it stops matching what the user saw. In the test, the mark at 00:03 was taken first and is "Mark 1", and the later one at 00:00 is "Mark 2". Ordering by time would swap them. The fix is to persist the number: add a default_no INTEGER DEFAULT 0 column, write mark.defaultNo in the repository insert, and read it back when loading.

Existing installs need the column too. Bumping DATABASE_VERSION to 2 alone is not enough, because onUpgrade only calls onCreate and CREATE TABLE IF NOT EXISTS skips the existing table. So for oldVersion < 2 I run an ALTER TABLE ADD COLUMN. Old rows get 0, which the load path probably has to handle. The test adds two marks out of time order, reopens the activity, and checks the rows match.